The app-create observers each set up the network layer through a different entry point and a different string-ID holder. In this base helper, that means `TermModule` and `StringIds`. All modules should initialize the API layer through one common network initializer and read `api_url` and `network_reflect` from standard Android string resources. That way startup is consistent and easier to maintain.

Right now `TermAppCreateObserver.onAppCreate` calls `TermModule.init` with the application context, the strings for `StringIds.api_url` and `StringIds.network_reflect`, `BuildConfigManager.isDebug()`, and `MMRMBase_API::defaultMMRMResponseCodeHandler`. The sibling observers use other initializers and their own ID holders. Examples are `ApiInitHelper.initialize` with `StoreStringResources`, `a_2.a` with `LevelStrings`, and `ApiInit.init` with `PointStringIds`. The arguments are the same in every case, so the differences are only in naming. I'll switch this observer to `lib.common.network.ApiInitializer.init`, which `ConfigAppCreateObserver` already uses. I'll read the strings via `R.string.api_url` and `R.string.network_reflect` from `com.ixvovo.mmrmbase.R`.

I keep the argument order and the handler exactly as they are, so only the entry point and the resource lookup change. I still need to check that the base module's resources actually define `api_url` and `network_reflect`. I also need to check that `ApiInitializer.init` takes the same five parameters `TermModule.init` did. A test should confirm that startup passes the resource values, the debug flag and the shared handler to `ApiInitializer`.